UiHelpers still imports from the `app.compose2`, `ui.compose2` and `app.profile2` packages. The profile and compose classes it uses, such as `LikeFiltersViewModel` and `LikeFiltersState`, now live in the unsuffixed `app.profile`, `app.compose` and `ui.compose` packages. It should compile against those packages so the like-filters screen keeps building and working.

UiHelpers refers to `m2_2` and `x4_2` from `app.compose2`, to `l0_2` from `ui.compose2`, and to `LikeFiltersState`, `LikeFiltersViewModel`, `MainViewModel` and `UserMatchItem` from `app.profile2`. The like-filters view model and its collectors are being defined under `app.profile`, and compose helpers such as `normalizeRange` come from `app.compose`. The stale "2" packages would leave UiHelpers pointing at the wrong or missing classes. The fix is to retarget the imports at the unsuffixed packages with the same simple names, so no call sites in the body need to change. I could instead keep the "2" packages as aliases, but that would leave two copies of the view model and its `uiState` flow to keep in sync.

I still need to check that `m2_2`, `x4_2`, `l0_2`, `MainViewModel` and `UserMatchItem` really exist in the new packages with matching signatures, and that no other file still imports the "2" packages. The test is mainly that the project compiles. Beyond that, a like-filters screen built through UiHelpers should observe the same `LikeFiltersViewModel.uiState` that the collectors update.